After the password step, PrivateActivity does not pick up the finish intent that callers pass to it. Callers send it under a key with an "extra" segment, com.talvavo.apps.extra.FINISH_INTENT. The check looks for a different key, so the follow-up intent is dropped and the flow never resumes where it should.

Today PrivateActivity stores the encrypted token with AppHelper.updatePassword. It then checks getIntent().hasExtra("com.talvavo.apps.FINISH_INTENT") and reads the Parcelable under that same key. If that intent is non-null, it builds a result intent, which per the comment sets RESULT_OK so that InitActivity gets started. The key has no "extra" segment. Callers probably put the intent under "com.talvavo.apps.extra.FINISH_INTENT", so hasExtra is false and the branch never runs. The activity finishes without handing anything back. I should grep the project to confirm every caller uses the ".extra." form, and also whether anything still uses the old form.

The fix is to use "com.talvavo.apps.extra.FINISH_INTENT" in both the hasExtra check and the getParcelableExtra read, so the two still agree. The null check on mFinishIntent stays. A test should launch PrivateActivity with a finish intent under the ".extra." key and assert that the result carries it. A second case without the extra should show that the branch is skipped.